In the save screen, the text typed into the save-name field and the text in the read-only input field show up in the theme's default text colour, and the cursor does too. On the app's dark background this is hard or impossible to read. Both fields should show white text and a white cursor so users can see what they type.

Both SaveView's name field and InputField use BasicTextField, with textStyle taken from MaterialTheme.typography.body1 and only fontSize set to 16.sp. BasicTextField does not pick up a content colour the way the Material TextField does. So the text colour comes from body1, which probably resolves to a dark default, and the cursor brush falls back to its default as well. Against the dark surfaces in the decorationBox, both end up nearly invisible.

I'll set color = ColorUtility.whiteColor in the same copy call, next to fontSize, and pass cursorBrush = SolidColor(ColorUtility.whiteColor), which needs the SolidColor import. Keeping ColorUtility ties the colour to the rest of the app's palette rather than a hard-coded Color.White. I could switch to the Material TextField to get theming for free, but that would change the custom decorationBox layout, so I won't. InputField has an empty onValueChange, but it still draws text and may still show a cursor, so both fields get the same treatment. A screenshot or UI test should confirm the rendered text colour is white in both fields.